The patient home screen sets up its navigation drawer toggle with calls that are unclear and do not resolve against the public AndroidX API. The class is named `g`, the constructor omits the accessibility description strings, and state is synced through `f()`. As a result the code is hard to read or build against a normal AppCompat dependency. The wanted result is drawer setup through the documented AndroidX API, with open/close descriptions given, so that the drawer toggle builds and behaves like the doctor screen's.

Today `PatientDrawerHomeActivity` builds a toggle of type `androidx.appcompat.app.g` from the activity, the drawer and the toolbar. It registers the toggle with `drawer.addDrawerListener` and then calls `toggle.f()`. The names `g` and `f` are unclear and are not part of the public AppCompat surface. The three-argument constructor also supplies no open/close content descriptions. The doctor screen is getting the same fix: `ActionBarDrawerToggle` with `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, plus `syncState()`. I'll mirror that here so both drawers are built the same way.

I keep the fully qualified `androidx.appcompat.app.ActionBarDrawerToggle` rather than adding an import, to match the existing style on the DrawerLayout line. Those two string resources have to exist. The doctor activity's fix uses them too, so they probably do, but that's worth a check. This file's other drawer calls, such as back handling and closing the drawer on item selection, may use the same odd names the doctor file had and still need a look. A test should confirm that the hamburger icon opens and closes `patient_drawer_layout` and that the icon's state is correct on launch.